GoodsSelecteTypeActivity, the screen for choosing or creating a goods category, is out of step with the rest of the app. It refers to the old ExportListener location, resources are not resolved through the app's own R class, destroy-time cleanup uses the old activity-stack helper, and request parameters are built with a type that ApiClient does not accept. It should build again and register with the same shared activity tracking the other moved screens use. Loading categories, creating a category and assigning goods to a category must send the same requests as before.

Today the activity imports ExportListener from the meidian listener package, calls ActivityStack.getInstance().remove(this) in onDestroy, and uses R.id.back with no import of R. It builds each request as a List of BasicNameValuePair before handing it to ApiClient.request: for the category list (page 1, with the 1000 cap noted in the comment), for goods/update_category with the category_goods JSON, and for goods_category/create with category_name. The sibling screens that change alongside it (GoodsAddSuccessActivity, InComeActivity, AutoWithdrawalsActivity, BankCardsSettingActivity, AppSettingActivity) are going through the same conversion. That tells me the real cause is package moves, not logic bugs.

For each point I follow what those siblings do. I import com.valnorix.meimiao.R. I take ExportListener from the meidian dialog package. I replace the ActivityStack call with com.valnorix.meimiao.BaseActivity.removeActivity(this). I type every params list as List<NameValuePair> and keep adding BasicNameValuePair instances. The list type matters because Java generics are invariant. If ApiClient.request is declared against List<NameValuePair>, which the siblings' changes suggest, a List<BasicNameValuePair> will not be accepted even though the elements are compatible. Widening the declared type is simpler than adding an overload to ApiClient for this one case.

I use the fully qualified name for the registry class on purpose. This activity already extends the BaseActivity from feature.base, so importing a second class called BaseActivity would clash. Qualifying it at the call site keeps the superclass import intact. The removal call still comes before super.onDestroy(), so teardown order does not change. This activity only removes itself and, as far as this file goes, never adds itself. I want to check how the shared registry handles removing an instance it does not hold. I also need to check that no other code still imports ExportListener from the old listener package.

Nothing else in the request flow changes. Parameter names, endpoints, HTTP methods and callbacks stay the same, including UpdateCategoryCallback and CreateCategoryCallback. A check should confirm the class compiles. It should also confirm that the create and update requests still send category_name and category_goods unchanged, and that destroying the screen unregisters it from the shared registry without error.